The text-change fragment exposes its view binding and view model only through unclear accessor methods, P() and X(). This makes the word-count watcher and the dialog/countdown helpers hard to read. Callers should reach the binding and view model through plainly named members, and behaviour should not change.

Today WordCountWatcher gets every view through fragment.P(). It uses it to write the "n/500" counter into tvWordsSize, to read the selection bounds of editCont and to put the cursor back after trimming. P() only returns binding, and X() only returns the private viewModel, so the names add nothing. In TextChangeFragment I drop both methods and make viewModel non-private. Then binding and viewModel can be used directly. I am assuming binding is already reachable from outside through MYBaseFragment, and I still need to check that. The other callers have to move as well: ShowTextChangeDialogAction, BindDialogAction, countdownCoroutine and selectSpeaker.

In the watcher, the temporary tempSelection only passes selectionEnd through to setSelection, so I pass it directly. The limit logic stays the same: the 500-character cut, the cursor placement and the warning when the length is over 501. A test should check that the counter text, the trimming of text past 500 characters, the cursor position after trimming and the countdown starting from 3 all behave as before.